The pickup location list dismisses itself and tells the listener to cancel at the wrong time. With a single location it cancels on every bind, and with several it cancels once scrolling has rebound enough disabled rows. It should cancel only when every location is actually disabled.

Right now disabledCount is a running tally that goes up every time a disabled row is bound, rebinds after scrolling included, and it is never reset. The check compares it against locations.size() - 1. That is wrong in two ways. With one location the target is 0, so onCancel fires on each bind before anything is even disabled. With several locations, scrolling back and forth inflates the count until it reaches the target once any location is disabled, whatever the real number of disabled locations. The cause is that a binding side effect is being used to track a property of the whole list.

I'll stop counting inside the bind path. Instead I reset disabledCount to 0 and recount over all of locations, treating getEnableFlag() equal to 0 as disabled. A null flag counts as enabled. Then I compare against locations.size(). An empty list gives 0 == 0 and would cancel; that case probably needs a look. Tests should pin these down: one enabled location does not cancel, all disabled does cancel, and repeated binds do not change the outcome.